The home feed adapter does not match the view-binding classes it uses. It builds EngagementBarBinding for the feed header and author card rows with the arguments in an order the constructor no longer takes. It also reads the shorts row binding through ivPlayButton, ivPlayIcon and tvTitle, names that binding does not use. As a result the adapter either fails to build or wires the wrong views. Header, author card and shorts rows should bind their real views again: the shorts thumbnail gets the image, the play icon shows, and the title is set.

HomeSectionAdapter makes an EngagementBarBinding in two places in its create path. For the feed header it passes the layout, then the copy-link button, the top timeline, the post title and the update time. For the author card it passes the layout, the end divider, the live view, the reading-time view and the title. The binding's constructor probably now orders its fields differently. That means each view has to move to the slot the binding's accessors read. Otherwise something like readingTimeLabel or the title accessor hands back the wrong view, and the wrong view gets its text or visibility set at bind time. I plan to reorder the arguments at both call sites to fit the constructor. I won't rename or retype the views, because the lookups that find them by id are already correct.

The shorts row binding exposes icon1, icon2 and titleView. The shorts grid code in MultiViewAdapterLibraryCopies uses these names too, where icon2 is the thumbnail and icon1 the play icon. So in the shorts bind branch I need icon2 as the Glide target and icon1 as the play icon that becomes visible. The title goes into titleView. Getting icon1 and icon2 the wrong way round would still compile, but the image would load into the play icon. That mix-up is what I most need to avoid.

I still need to check the EngagementBarBinding constructor's parameter types against each new position, since some of these views are only cast to View or ViewGroup. A test should build each holder from its real layout and confirm the binding's accessors return the views with the expected ids. It should also bind a shorts post and confirm the thumbnail gets the image, the play icon is visible and the title text is set.